The noble (nobility) page breaks when a tier fragment builds its view. The header and footer views are inflated from the base fragment's activity field, which is still unset at that point. The page should build cleanly and show each tier, so that users can buy one with coins.

Right now NobleFragment.initView inflates user_header_noble_activity and user_footer_noble_activity through LayoutInflater.from(activity), with no parent, and binds each one with DataBindingUtil.bind. That activity is a field on BaseVBFragment. As far as I can tell, the base class assigns it only after initView returns, so at this point it is probably null and LayoutInflater.from fails. One option is to move the assignment earlier in BaseVBFragment, but every fragment that extends it depends on that ordering. Another is to put the inflation off until later, but then headerBinding and footerBinding would be missing when the nobleBean block reads them.

The narrower fix is to call requireActivity() in this method. The fragment is already attached during initView, so the host is there. I'll also update the comment so nobody switches back to the field. A test should open NewNobleActivity and wait for a resumed NobleFragment to show its price. It should then press Buy, confirm the dialog, and check that coins go down and the user's nobility is set to the tier.